The anchor flavor's app-id class no longer compiles: the shared app-id contract and the base class now expose these values as Kotlin properties, not getter functions. The anchor build should again supply its own UDB, Hiido, crash SDK and PK lianmai values.

Today AnchorAppIds extends the open BaseAppIds and overrides getUdbAppId, getUdbAppKey, getHiidoAppKey, getCrashSdkAppId and getPkLianmaiType as functions. BaseAppIds now declares udbAppId, hiidoAppKey and the rest as override vals. A subclass function named getUdbAppId then overrides nothing, and it probably clashes with the property's JVM getter, so the anchor flavor breaks. The fix is to restate each of the five overrides as an override val with the same name and type: String for the four IDs and keys, Int for pkLianmaiType. I use a get() body instead of an initializer so each value is still produced on access, as the functions did. pkLianmaiType has no override in BaseAppIds, so it overrides the interface default directly.

Other anchor-only classes that still override getter-style members need a look. Java callers probably keep calling getUdbAppId() unchanged. A test should pin down that the anchor flavor returns its own four strings and 4087, and still inherits base values it does not override, such as sceneId 1049.